When an edit to an existing activity fails to save offline, it is kept as a local draft. Two things then go wrong. The next refresh from the server overwrites the unsynced edit in the list. When the app syncs pending drafts, the edit is sent as a new creation instead of an update, which duplicates the activity. Offline edits should survive a refresh and reach the server as updates.

Right now the refresh path upserts every row from the server's paged list straight into the DAO. So a local row that still holds an unsynced edit gets replaced by the server's older copy, and the user's change is silently lost. Later, syncPendingDrafts walks the unsynced entities and calls api.create for each one, whatever it is. A row that already has a server id is really an edit, so creating it again yields a second activity on the server.

For the refresh, I'll collect the ids from dao.findUnsynced() and skip upserting any server row whose id is in that set. Rows missing from the server list still stay, as before. For sync, a nonzero entity.id means the row came from the server, so I'll call api.update. I'll map its result to null so the existing handling keeps the local id. A test should edit offline and see the save fail. It should then refresh and check that the edited title still shows. After login and sync, it should check that the server has updated that activity rather than gained a new one.